When the props list loads its next page, the items list is cleared and the reload is started from the background task instead of the UI thread. The adapter can then see its data change unexpectedly, which risks crashes or an inconsistent list. The clearing and reload should happen on the UI thread.

Today fetchProps in LoadPropsTask sleeps, and if hasMore[0] is true it calls activity.items.clear(), sends message -10000 to activity.handler, and then calls activity.loadData(), all from the task's worker. The clear and the load race with anything the UI thread does with items, including whatever the handler does on -10000. Guarding with synchronization would not fix this, because adapters expect their data to change on the main thread. So I'll keep the -10000 message as the only thing the task does on that branch and let the handler clear items and call loadData.

RefreshPropsTask has the same pattern. It resets status[0] to 0 in the background and then clears and loads, so I'm changing it the same way. Setting status[0] before sending the message keeps loadData starting over. The handler's -10000 case still needs a look and must be made to clear the items and call loadData. The 154 path stays as it is. A test should check that items are only changed on the main looper and that exactly one loadData runs per page.